The setters and the size-formatting helper in DownloadTask turn numbers and strings into text in a roundabout way. Each builds a temporary StringBuilder around String.valueOf and immediately calls toString, and the size helper even wraps String.valueOf around String.valueOf. This is noisy, hard to read, and creates pointless temporary objects on paths that run often, such as progress updates. The conversions should be written in the plain, idiomatic form, and every stored value, every returned formatted size and every existing side effect must stay exactly the same.

Right now every setter in DownloadTask that stores a value through put does it by writing new StringBuilder(String.valueOf(x)).toString(). That covers setDownloadSize, setDownloadedSize, setState, setFileSize, setDownloadedFileSize, setType and setId. The size-formatting method does something similar: it builds a StringBuilder from String.valueOf(String.valueOf(mDownloadLen)), appends mTempUnits, and repeats the same expression once for the fileSize field and again for the return value. A StringBuilder that receives a string and has toString called with nothing appended just gives that same text back, so the wrapper does no work. The nested String.valueOf on a string is also a no-op.

My plan is to call String.valueOf directly in the setters and use ordinary string concatenation, mDownloadLen + mTempUnits, in the formatter. I could write Long.toString or Integer.toString, but setType receives a String, and String.valueOf is the one form that behaves the same for every argument type here. For a null type it produces "null", which is what the current code stores, so keeping String.valueOf in setType preserves that result. Concatenating a float with a string formats the float the same way String.valueOf(float) does, and it would also render a null mTempUnits as "null" just as append does. Because of that, the formatted size text does not change.

Everything else stays where it is. That includes the guard in setDownloadSize and setDownloadedSize that skips writing a zero when a positive size is already recorded, the feedbackInterface.feedBack calls, and the saveInfo calls. The formatter still assigns fileSize only when mDownloadLen is greater than zero and still returns the text in every case. No other file needs to change, since callers only see the same strings as before.

A test should pin the stored text for each setter across several inputs: setState(3) stores "3", setId with a negative id stores its signed form, and setFileSize with a large long keeps every digit. It should check that setType(null) stores "null". For the formatter, it should check that the output for a rounded value matches the float's string form followed by the unit. It should also check that fileSize stays unchanged when the length is zero.